The product list view has an accessor called getChildProducts, but it does not return the nested child products of the tree. It returns the favourites (collected products) list that backs the collect adapter. Anyone reading the billing presenter's collect and uncollect code, or the ProductListView interface comment, is misled into thinking the tree's children are being cleared, added to or removed from. The accessor should say what it really returns, the favourites list, and the interface documentation should describe the second list the same way. Behaviour must stay exactly as it is.

In InspectionBillingPresenter, the favourites load path clears mRootView.getChildProducts(), refills it from the response list, and then notifies getCollectAdapter(). Both collect-toggle handlers use the same accessor. On collect, when collectionState is "0", they insert the product at index 0. Otherwise they scan for the first entry whose id matches productId, remove it and break. In InspectionBillingActivity, getChildProducts() returns the field collectProducts. So every caller is really working on the favourites list, and the name comes from the tree's nested ProductListBean type rather than the list's purpose. The ProductListView javadoc repeats the confusion by calling the second list the "nested" entries.

I'm renaming the accessor to getCollectProducts on the interface, the activity and every call site in this presenter. I'll also reword the interface comment to say "favourite". I'm not adding a second accessor for the real children or leaving a deprecated alias. Nothing seems to need the nested list through the view, and an alias would keep the misleading name around. Other views implementing ProductListView probably exist and must be renamed too, or the project won't compile. The compiler will catch any caller I miss, which is why a straight rename fits better than a new method next to the old one.

Semantics stay identical. The add still goes to position 0. The removal still drops only the first match and breaks before the shifted indices are read. The comment about the tree and favourites sharing one product instance still holds, because the same product object is inserted. I'd check whether any test or mock stubs the old accessor name. A test should pin down three things. A load replaces the favourites contents. Collecting puts the product at the head of the favourites list. Uncollecting removes exactly one entry with that id.